In the group assistant management screen, when I change the group type in the tag dialog (for example to Students) and save, then turn off the push switch, that push-switch save sends the old group type back. My type change is silently undone. The next edit should keep the type I just chose.

Each edit on this screen posts the full group settings: the earlier save already carries greetMsg, tags and pushFrequency together. The tag dialog's confirm sends its own edit and shows "修改成功". But the activity probably keeps its own copy of the group info from when it loaded, and that copy is not refreshed with the newly chosen type. So when pushSettingSb is toggled, the request is built from stale data and sends the old type.

I'll write the chosen type (and tags) back into the activity's held settings only once the dialog's save succeeds, so a refused save can't leave local state out of step with the server. Two other options are worse. Re-fetching the group after every edit adds a round trip and a possible race. Sending only the changed field probably doesn't match what the edit endpoint expects.

The test will open the tag selector and wait for a dialog other than the earlier one. It picks the second child of layout_group_type, confirms, and waits for "修改成功". Then it unchecks the push switch while recording requests, and asserts pushSwitch "0" and type "2".